Several small wrapper classes in the screens package only forward to classes in app.activation. PttStatusContent forwards to StatusText, LeaveCardContent to ReconnectionCardContent, PermissionStatusContent to PermissionsCard, and PttSemantics to PushToTalkSemantics. They add nothing: the constructor arguments and behaviour are the same. They do add another name to trace when reading the UI code. I want these pass-through aliases gone, with callers using the real implementations directly. The PTT status pill, reconnect card, permissions card and PTT semantics must look and behave exactly as they do now.

Today PttStatusContent, LeaveCardContent and PermissionStatusContent in this screens file are each declared as a composable function type that delegates to an app.activation class. They take identical constructor parameters. PttSemantics in the neighbouring screens file does the same for PushToTalkSemantics as a semantics block. None of them adds state, reorders arguments or changes behaviour. They are pure indirection, and they make the UI code harder to follow. For example, the permissionsScreen doc comment has to explain an argument-order quirk under a name that is not the real implementation.

I'll delete the four wrappers and point the call sites in CaravanUiKt straight at StatusText, ReconnectionCardContent, PermissionsCard and PushToTalkSemantics. I could keep the wrappers as deprecated typealiases, but nothing else should need the old names. Dropping them outright is cleaner. Then the imports that only served them go: MutableState, PermissionsCard, ReconnectionCardContent and StatusText here, and PushToTalkSemantics plus SemanticsPropertyReceiver in the other screens file. The permissionsScreen comment should name PermissionsCard, and its note that notificationGranted comes before locationGranted still holds.

Because the delegated classes take the same parameters in the same order, each call site only changes the class name. The remember block keyed on transmitting, busy and micAvailable still builds the semantics lambda from those three values. The composableLambda keys stay as they are, so composition identity should not change. I still need to search the project for any other references to the removed names. A test or UI check should confirm that the status pill text, reconnect card body with its dialog toggle, permission rows and PTT accessibility semantics render the same as before.